The request class that the share helpers and loader helpers build is named `ImageRequest2`. That name says nothing about what the class is and suggests a leftover second version. It should carry a name that tells a reader it is the image loader's request. All callers, including the tests, should keep working with no change in behaviour.

CacheStoreFunction takes an `ImageRequest2.BitmapBuilder` in its constructor and keeps it in a final field, next to its own `BitmapBuilder` cache. The request class holds a built engine request. Its constructor dispatches a pending error listener and body, then builds the engine. The "2" suffix is unclear and makes readers wonder whether another request class exists. I am renaming the class to `ImageLoaderRequest` because that matches `ImageLoader.load`, which accepts it. Keeping a deprecated alias would be the other choice, but it would leave two names in circulation, so I am doing a straight rename.

Every reference to the nested builders has to move: BitmapBuilder, ResourceBuilder and BaseBuilder. That covers CacheStoreFunction, BitmapResultAction, DeliveryTask, CompletionListener, TargetRunnable, the WeChat and Weibo share helpers, ImageLoader, and the doc comment in ConstructorTag. While I am in the constructor, I am renaming its confusing `engineBuilder` parameter to `builder`, so it no longer reads `engineBuilder.engineBuilder`. The existing BitmapLoaderTest still has to pass once it uses the new name, showing that a bitmap is still stored and that a missing URL still fails.